TaskInfo no longer builds against the project's shared string and file helpers. Its import and one file-length call point at names the utility classes do not provide. It should compile again and keep the same behaviour: restoring the downloaded length from a finished file, and equality by save path.

Right now TaskInfo imports StringUtils from com.tormedex.lib.utils and calls StringUtils.isEqual in equals. When the temporary file is absent but the saved file exists, it sets mDownloadLength from FileUtils.getFileLength. The helpers the project provides are StringUtil, which has isEqual built on TextUtils.equals, and com.tormedex.utils.FileUtils, which has exists and getFileSize. So those two references probably no longer resolve. The fix is to point at what exists: the StringUtil import and its isEqual call, and getFileSize for the saved-file branch. The tmp-file branch already uses getFileSize. I am not adding back-compat aliases to the helpers. One name per operation is cleaner.

The behaviour should not move. getFileSize returns a long, and the existing int cast stays. A missing file gives 0, but the branch already checks exists first. TextUtils.equals treats two null save paths as equal, which is what equals relies on, and the comment says hashCode matches it. Any other callers of the old names still need a look. Tests should cover equals with equal, different and null save paths, and the length restored from a completed file.